The push notifier classes compare the SDK level against the bare number 26 and return hand-typed "promo" and "social" strings for notification categories, although the platform already defines these values. This makes the version checks harder to read, and the category strings could drift from what Android expects. The code should use the framework's own named values, and notification behaviour, including channel, priority and category handling, should stay the same on every API level.

In PushRemoteNotifier, getCategoryValue maps PROMO to "promo" and SOCIAL to "social", and it returns null when the category is null. Its comment claims these strings match Notification.CATEGORY_PROMO and CATEGORY_SOCIAL, so I can return those constants directly and shorten the comment to the note about null. Three places check SDK_INT against the number 26: getPriorityValue returns PRIORITY_DEFAULT at 26 and above or when priority is null, setPriority runs only below 26, and the channel id is set at 26 and above. Build.VERSION_CODES.O is 26, so I can put it in place of the number and every comparison operator stays as it is, which means the behaviour does not change. PushLocalNotifier has the same channel check with 26, and I'll update it the same way for consistency. It's probably worth searching the module for any other bare API numbers.

I'd rather reference the existing framework constants than add my own local constants for the strings or the version. The comment already claims they match, and the named values remove that claim. Referencing the category constants has no runtime risk, because they are inlined. A test should check that PROMO and SOCIAL give the framework category values and null gives null. It should also check that on API 26 the channel id is set and setPriority is skipped, and that below 26 LOW, DEFAULT and HIGH map as before.